The two call screens, the ringing screen and the in-call screen, misbehave and have drifted apart. If either one is recreated, for example after a rotation, it simply closes, even though the call is still going. Tapping an incoming-call notification closes the ringing screen whenever a pending session exists, even if no other call screen is actually open. The in-call screen also reads the call state every three seconds while the ringing screen reads it every two. Both screens should survive recreation, refuse a notification only when another call screen is really showing, and follow call state on the same cadence.

Right now RingingActivity and CallActivity each extend Activity and each keep their own main-thread Handler, a single-thread executor for network calls, a tick Runnable, a session field, and polling and stopped flags. Each has a private poll() that does a GET on the session, applies the result on the UI thread and schedules the next read. In RingingActivity that delay is 2000 ms; in CallActivity it is 3000 ms, and CallActivity's poll does not check for a null session. Both build the same /end POST by hand in endCall(), and both onDestroy() methods set stopped, clear the handler and call shutdown() on the executor. The copies have already diverged, so the duplication is the real problem.

The closing behaviour comes from the onCreate guards. RingingActivity finishes when saved is non-null, when it has no pending session and no notification extras, or when a notification arrives while CallMediaPlugin.pending, CallMediaPlugin.active or its own static active is set. CallActivity finishes on saved != null or a null session. The saved check is why a recreated screen drops out of a live call. The pending check is the wrong test for "another call is open": a pending session is not a visible screen. What I want is to test only CallMediaPlugin.active and RingingActivity.active when coming from a notification, and only a null session otherwise. CallActivity keeps just the null-session check.

Rather than patching the two copies again, I'll pull the shared part into one abstract base both screens extend. It holds handler, network, tick, session and stopped, a private polling flag, poll() with the 2000 ms delay and the null-session check, a postEnd() that queues the /end POST, and an onDestroy() that sets stopped, clears the handler and shuts down the executor with shutdown() rather than shutdownNow(), so a queued /end still goes out. apply(JSONObject) becomes the one abstract hook each screen implements, and the fields and stopped stay package-visible for subclasses like CallActivity's timer. Both screens drop the Handler, Looper and executor imports. RingingActivity's endCall() keeps its handedOff guard and calls postEnd(); CallActivity's keeps its stopped/isFinishing guard.

Edge cases: each subclass onDestroy() now clears its own static reference and releases its own resources (tones in RingingActivity) before calling super, so stopped becomes true slightly later than before; since handler callbacks and runOnUiThread work run on the same main thread, nothing can slip in between. CallTones still takes the inherited handler, which is initialised in the base before the subclass field initialisers run. postEnd() captures session when it is called, matching the old code. CallActivity now polls every two seconds, which I accept as the intended uniform cadence.

A test should pin down that rotating either screen during a call keeps it open and still polling; that both screens read state on a two-second interval and stop once destroyed; that an /end queued just before destruction still reaches the server; and that a notification tap finishes the ringing screen only when a call screen is already active, not merely when a pending session exists.